When completing a ticket, the form can be submitted with no amount, no sum and no comment. Only the rating is checked, so empty values go out as 0.0 or "". Completion should require amount, sum and comment as well as the rating, and tell the worker which one is missing.

Today isValid in the complete presenter checks only that currentRating is at least 1.0f and calls showNoRatingMessage if it is not. Amount, sum, supply and comment pass through unchecked, so an untouched field is sent as 0.0 or an empty string. The fix is to guard amount and sum against exactly 0.0 and comment against being empty, each with its own view message, before the rating check. Supply stays optional and may remain 0.0. Each check returns false on the first miss, so only one message shows at a time. The order is amount, sum, comment, then rating.

The view interface and its implementation probably need showNoAmountMessage, showNoSumMessage and showNoCommentMessage, with string resources to match. Only zero is rejected, so a negative value would still pass; that should be looked at separately. Tests should fill the form one field at a time and check that each missing field blocks completion with the right message. A form with only supply left at 0.0 should submit.